In the settings ("me") tab, the row at the top that shows the user's avatar and nickname, or "click to login" when nobody is signed in, is reached through the binding as `itemLabel`. That name says nothing about what the row is. It also reads like a plain text label, though the row is clickable and starts login. The row should be named for what it is, the user row. Its behaviour should not change, and the tests that exercise it should keep passing under the clearer name.

Today `SettingFragment` registers a click listener on `binding.itemLabel`. The `onClick` branch that compares the view to `binding.itemLabel` opens login when `getFirstVisible()` is null or false. `onLoggedOut` and the logged-in path call `setImageResource`, `loadImage` and `setTextWithSize` on that same `LeftImageRightTextView`. It is the user row in everything but name. The vague name makes the tests hard to read, for example `tab.binding.itemLabel.findViewById(app.R.id.tv_default_text_iRT)`.

I'll rename it consistently to `userRow`. It has to be a full rename and not a second alias: the id constant in `Resources.Ids`, the `sViewsWithIds` entry at slot 9 in `FragmentSettingBindingImpl`, and the field and constructor parameter in `FragmentSettingBinding` all carry the name. The slot number must stay 9, because the impl's constructor reads view bindings by index, as its comment notes. The layout's `R.id` presumably needs the matching rename too, and I still need to look at that and at any other references. An alias would leave two names for one view and keep the confusion.

The tests don't change in meaning. In this settings test, the clear-cache and logout cases read the row's inner `tv_default_text_iRT` text and expect "click to login" or the nickname. `LoginActivityTest` clicks the row to start login with request code 10, then checks the nickname after the result comes back. Those tests switch to `userRow` and should pass unchanged. That confirms clicks still reach the listener and the row still updates on both login and logout.